The health UI code imports StepDataSource from several different packages and uses differently named dp-conversion helpers (DisplayUtils, DimensionUtil). HistogramViewHolder should use the single consolidated StepDataSource package and the shared dimension helper the rest of the module uses, so it compiles against the unified library.

HistogramViewHolder currently imports StepDataSource from shared.common.core.data.model.summary. It also calls DisplayUtils.dpToPx to set a 4dp top margin on the layout params of each row it builds. Other classes reach the same StepDataSource through lib.common.health.data.store.daily, lib.common.health.data.model.step, or lib.health.core.data.source.step. Other view code calls DimensionUtil instead of DisplayUtils. The consolidation points everything at lib.core.base.health.data.daily.StepDataSource and at com.torsazo.wear.util.DimensionUtils, so this file has to follow or it will stop compiling once the old locations go away.

The fix is only two import swaps and a rename at the one call site. The margin stays the same: dpToPx(context, 4.0f) cast to int. I am not adding a wrapper or alias at the old paths, because every caller is moving at once. I still need to check that DimensionUtils.dpToPx keeps the same signature and rounding as DisplayUtils.dpToPx. A build is the main test. A layout check could confirm the 4dp top margin is unchanged.